On the featured-locations tab, the location selector sheet opens but does nothing useful. It lists no cities, and picking one does not change which places are shown. Users in one city need to be able to browse the featured places of another city, for example Hamburg while they are standing in Berlin, and to go back to "current location" afterwards. The location details screen also needs test coverage for its opening-hours block: it should start collapsed and expand and collapse again when its toggle is tapped. Both behaviours should be covered by the Robolectric screen tests.

At the moment the selection sheet is a plain BottomSheetDialogFragment whose onCreateView just returns the binding's root. There is no view model behind it, nothing fills citiesRecyclerView, and useLocationButton has no listener. Its companion already has an onBooleanChanged(fragment, isLoading) hook, so loading state has a place to go, but nothing feeds it. The selection never reaches FeaturedLocationsFragment, so that screen keeps showing the places around the device, and its selectLocationButton always reads the "current location" string.

I plan to move the sheet onto BaseBottomSheetDialogFragment with its own LocationSelectionViewModel, the same view-model pattern the other bottom sheets use. In onViewCreated I give the recycler a LinearLayoutManager. I observe isLoading through BindingValueObserver into the existing boolean hook, and I render cities through an item-changed callback that inflates ItemCitySelectionBinding rows. The use-location button calls onCitySelected(null), so "no city" means "around the device" and no separate flag is needed. The chosen city then has to be shared with the featured-locations view model, which has to reload for that city and update the button label. That wiring probably lives in files I still need to check. A simpler idea is to filter the already-loaded list on the client. I reject it because a city's featured places are not necessarily within range of the device, so the fetch should follow the selected city.

There are edge cases. The sheet can open before the city list has arrived, which is why loading is observed. Choosing a city has to replace the list, not add to it. Picking current location again must restore the device-based list and the default label.

The new test pins down this flow. With the device known at 52.52, 13.405, the tab loads four featured locations and the button reads featured_locations_current_location. After I open the sheet, its rows are exactly "Berlin" then "Hamburg", each as a TextView. Tapping Hamburg leaves only "Fischhalle am Hafen" and relabels the button "Hamburg". I also extend the details test. The opening-hours view is shown while openingHoursListView is hidden. One click on openingHoursCollapseToggleButton reveals the week, and a second click hides it again. These need the View and assertFalse imports.